The static metadata blocks in the BSUsers result structs, including get_word_update_md5_by_book_result, describe their fields with bare numeric literals: (byte) 3 for the requirement kind and (byte) 12 or (byte) 8 for value types. A reader has to know Thrift's internal encoding to see that these mean "default requirement", STRUCT and I32. Some classes even add comments just to explain the numbers. The metadata should say what it means in Thrift's own named terms, and read the same way across all the result structs. The registered metadata must stay exactly as it is.

Today the static initializer of get_word_update_md5_by_book_result builds an EnumMap with three entries. success gets a ListMetaData of StructMetaData for BBWordUpdateMD5. sysException and logicException each get a FieldValueMetaData. All three pass (byte) 3 as the requirement type, and the two exception fields pass (byte) 12 as their value type. The map is wrapped as unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The list entry already uses TType.LIST and TType.STRUCT, so the file mixes named and raw forms within one map.

The fix is to replace each literal with its named Thrift constant: TFieldRequirementType.DEFAULT for 3, and TType.STRUCT for 12. TType is already imported. TFieldRequirementType needs a new import. I could add comments next to the numbers, as some sibling classes do, but a comment can drift from the value, while a named constant checks itself. The values must stay byte-for-byte identical, because serialization and metadata lookups depend on them. I am relying on DEFAULT being 3 and STRUCT being 12, which the comments in the sibling classes state. Field names, their order, the nested list and struct metadata, and the registration call all stay as they are.

Other result classes need the same treatment. bind_try_user_result, update_miscs_result, delete_done_score_data_result and update_done_data_result use (byte) 8 for I32 success values, which becomes TType.I32. The comments in the siblings that only decode the numbers can probably go or be trimmed later. A test should read metaDataMap for each touched class and check three things per field: requirementType equals TFieldRequirementType.DEFAULT, the valueMetaData type equals TType.STRUCT or TType.I32 as expected, and the success list's element class is still BBWordUpdateMD5.